Creating a room hides server refusals. If I make a public room and the server says the address is already taken, the address field shows no error, so I can't tell what went wrong or what to fix. If the server refuses the creation for any other reason, the screen shows nothing at all, and the form just sits there. A refused address should appear as an error on the address field ("already in use"). Any other failure should show the server's message on screen. That way people know why their room wasn't created.

Right now `CreateRoomViewModel` wraps the call to `session.roomService().createRoom` in `runCatching` and folds the result straight into `asyncCreateRoomRequest`. On failure it stores `Fail(it)` with whatever the SDK threw. The form's alias error presumably keys off a `RoomAliasError` in that failed state, since there is already a string for `create_room_alias_already_in_use`. But the SDK reports a refused address as `CreateRoomFailure.AliasError`, which wraps the `RoomAliasError` instead of being one. So that check probably never matches, and the address field stays clean. The controller's exact condition still needs a look to confirm.

Separately, `CreateRoomFragment` only wires up the controller and the adapter in its view setup. It doesn't observe the request failing, so a generic failure like an `IllegalStateException` has nowhere to surface.

For the address case, I could teach the controller about `CreateRoomFailure`. I'd rather unwrap in the view model. When the throwable is a `CreateRoomFailure.AliasError`, I store its `aliasError` and pass everything else through untouched. That keeps the SDK's wrapper type out of the UI layer. Whatever already understands `RoomAliasError` keeps working, and the fragment can make a simple type check. Any other `CreateRoomFailure` variants are not unwrapped, so they count as generic failures.

For the generic case, I add an `onAsync` on `asyncCreateRoomRequest` in the fragment with an `onFail` that calls `showErrorInSnackbar`. It must skip `RoomAliasError`, because that one is already shown inline on the address field, and a snackbar on top would repeat it. I'll leave a short comment there saying address refusals go to the field and everything else goes to the snackbar. The fragment needs the `RoomAliasError` import, and the view model needs the `CreateRoomFailure` import.

The screen test's fake `RoomService` currently always succeeds and records the params. I give it a nullable `refusal` that, when set, is thrown from `createRoom` instead. The existing tests leave it null, so their behaviour doesn't change. The empty-alias test already digs through the `createRoomForm` RecyclerView for `TextInputLayout` errors. I'll pull that into a `formErrors()` extension on the activity controller so the new address test can reuse it.

The address test sets the refusal to `CreateRoomFailure.AliasError(RoomAliasError.AliasNotAvailable)`. It makes the room public, enters "garden" as the alias, and submits. The form errors should then be exactly the single "already in use" string. Asserting the whole list also shows that no other field picked up an error.

The second test throws `IllegalStateException("Rooms are closed")` and submits the default form. It then checks that a `TextView` with that exact text exists somewhere under the window's decor view. I walk the view tree level by level rather than depending on snackbar internals. That pins down that the server's message reaches the user, without tying the test to how the snackbar is built.